The binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id against a bare literal 0, and their comments describe it as "field id 0". That number carries no meaning for a reader. It also silently assumes the whole-value id will always be zero. I want every one of these change handlers, in this home screen binding and its sibling bindings, to test against the data binding library's named whole-object id. The comments should say the same thing. Behaviour must stay the same: a whole-value change rebinds, and any other id is ignored.

Every onChange handler in this binding has the same shape. There is one per observable: onChangeHomeDailySelectionVisibility, onChangeHomeRecommendVisibility, the store subtitle, type name and image fields, the home data, sale count and price fields, and the rest. Each receives an ObservableInt or ObservableField plus a fieldId. When fieldId equals the literal 0, it ORs that observable's bit into mDirtyFlags inside a synchronized block, and the caller then gets a rebind. Any other id falls through to return false. The comment above the first handler explains this in terms of "field id 0".

The number 0 only works because the data binding library reports a whole-value change from ObservableInt and ObservableField with its reserved "all properties" id. The library exposes that id by name as BR._all. Writing 0 repeats a library constant by its current value. A reader has to already know the convention to see why zero is special. Someone could also easily read it as "the first property" rather than "everything changed". Naming the constant makes the intent plain and keeps the check tied to the library's definition, not to a number.

I could instead add a local constant inside each binding class, or a shared helper that every handler calls. But BR._all already exists for exactly this purpose, and the handlers already work in terms of BR ids. A new name would just be one more thing to keep in sync. I keep the handlers structurally as they are: same bits, same synchronized blocks, same return values. The only change is the comparison. In the album binding the handlers use the inverted early-return form, fieldId != 0. There the comparison becomes fieldId != BR._all and the early return stays as it is.

The edge case that matters is that the substitution must be exactly behaviour-preserving. BR._all should be 0 in the library's BR class, but I still need to confirm that the BR class each file resolves is the one that defines _all. Several of these bindings live in different packages and extend differently named bases, for example unnamed.LoginBinding, so the BR import in each file needs a look. If any handler ever had to react to a specific property id as well, that would be a separate branch. None of the handlers here do that, and this change adds none.

Beyond this file, the same pattern appears in the invite code, logistics, login, guide, good list, order tab, store list top, web view, setting item, ad banner, album and store join bindings, and probably in others too. I update all of them together so the convention stays uniform. The explanatory comments switch from "fieldId 0" to "BR._all" so they describe what the code now checks. I also scan for any remaining `fieldId == 0` or `fieldId != 0` in onChange handlers so none are left behind.

A test should pin down the unchanged contract. Calling set on one of these observables, such as the home price or unread visibility field, must make the handler return true and set the matching dirty bit. The next executePendingBindings pass must then push the new value to the view. A property-change notification with any id other than BR._all must return false and leave mDirtyFlags untouched. Checking both directions on the album binding's inverted form guards against a flipped condition.